The session's customer id can now be missing (null) rather than always being a string, and the wishlist code has not caught up. The wishlist repository has to keep building and behave sensibly when there is no customer id or no product id: a missing value should count as an empty string. Existing "no customer, no request" behaviour should stay as it is. The same code also reads the customer product list response (its count, its data and each item's id), and those reads have to match how that model exposes them now. This keeps the wishlist working for signed-out users.

Today the repository assumes `AppSession.customerId` is a non-null String. It assigns it straight to `mCustomerId` and calls `isNotBlank()` on it in `createWishlist` and `fetchWishlist`. In the add-item path it puts `prodid` directly into `item.product_id`. The session id is probably now nullable, since every other caller I'm touching across the project needs the same treatment. So these assignments no longer type-check, and `prodid` needs the same care.

I'll use `.orEmpty()` at each read. A null-check branch at every site, or `!!`, are the other options. `!!` would turn a signed-out state into a crash. A new branch would duplicate the `isNotBlank()` guards that already decide whether a request goes out. Mapping null to "" keeps those guards meaningful: a null id behaves exactly like the empty id the code already handles. For the product id, an empty `product_id` is sent rather than failing before the request. That matches how the rest of the request is built.

The wishlist lookup in the add flow uses `getCount()`, `getData()` and `getId()` on the response and on `CustomerProductListItem`. Those should become the Kotlin property reads `count`, `data` and `id`, matching the model as it now exposes them. The logic stays the same. When the count is 0, a wishlist is created first. Otherwise the element at index 0 is cast to `CustomerProductListItem`, and a failed cast still surfaces through runCatching as a failed Result. Other callers need the same `.orEmpty()` treatment, with `.trim()` applied after it where they trim: address, payment, keys, delivery-date and the fragments that load the wishlist.

A test should set the session customer id to null and check that `fetchWishlist` and `createWishlist` take the blank-id branch and send no request. It should check that a null `prodid` yields an empty `product_id` with type "product", priority 1 and quantity 1. It should also cover both branches of the add flow: a count of 0 creates a wishlist, and otherwise the id of the first list item is used.